The camera list test checks that a camera bound on the server appears by name in the live-view list. It never looks at how that screen is laid out. The header's back, reorder, tutorial and add buttons could be pushed off a phone-sized screen, and the test would still pass. The same holds for a row's play and more buttons, and for the tutorial dialog's close and next buttons. The test should render the list and the tutorial on a typical 1080x1920 phone and fail when any of these controls is not on screen.

CameraListTest opens the home page and starts MainActivity. It waits until a row in main_listview shows the camera's name, then taps iv_create_camera to go on to the baby picker. The class already renders natively through GraphicsMode. It has no fixed screen qualifiers, though, so any drawing or on-screen check would run at Robolectric's default size and not on a real phone. The other screen tests use "w360dp-h640dp-xxhdpi" for a 1080x1920 phone, and I want the same here so every test judges layout against one device.

Once the named row appears, I keep that row and call drawScreen on the activity as "camera_list". Then I pass the four header views and the row's imageview_play_button and imageview_action_more to assertOnScreen. Next I tap iv_tutorial. The tutorial is probably a DialogFragment added under the tag "TutorialFragment" to the child fragment manager of the fragment that hosts the list. I reach that fragment with FragmentManager.findFragment starting from the RecyclerView. I don't add a lookup API to production code.

The dialog is attached asynchronously, so I wait with idleUntil until the fragment's view is non-null. I draw the dialog window's decorView as "camera_list_tutorial", since drawScreen on the activity would leave out the dialog window. Then I check that the close button and button_action are on screen. After that I dismiss the dialog so the existing add-camera step runs against an unobstructed screen.

One edge case is the lookup itself. I re-query the tag each time through a small lambda rather than caching a reference that might still be null. If the tag or the host fragment differs from what I expect, the cast gives null and idleUntil fails. That failure is clear enough, but I should confirm the tag string in the fragment code.

Once this is in, the test also guards layout. The header controls, the row actions and the tutorial's dismiss and advance buttons must all be visible on a standard phone. The camera's name must still show, and the add flow must still work afterwards.